Every dialog class exposes its factory under a numbered name such as newInstance2, newInstance3, newInstance4, newInstance6, newInstance7 or newInstance10, while others follow the plain convention. The numbers carry no meaning, so anyone creating a dialog has to look up which suffix each class uses. Call sites across the home, mine and main screens, in both Java and Kotlin, are harder to read and easy to get wrong. The dialogs' factories should all be called newInstance. Every screen should keep building and showing the same dialogs with the same arguments and behaviour as today.

Right now each dialog has a static factory with an arbitrary numeric suffix. OpenVipDialog.newInstance3 makes a dialog with an empty Bundle as arguments. In HomeFragmentNew, OpenVipDialog is wired with setOnClickListener2, and the click handler checks for R.id.imgFree. Lazily built fields there use CountDownDialog.newInstance2, RecordPermissionDialog.newInstance4, UseAlertDialog.newInstance10 and TwoBtnDialog.newInstance7. The same factories are called from HomeFragment, MainActivity, MainTabActivity, MineFragment and MineFragmentNew, and those last two also use SelectAudioDialog.newInstance6. The suffixes probably add nothing beyond uniqueness, and they make the call sites read oddly.

I plan to rename each factory to newInstance and keep the parameter lists unchanged. OpenVipDialog's listener setter becomes setOnClickListener. I could add plain-named aliases beside the numbered ones, but that keeps the confusing names around, and all the callers are in this project anyway. Renaming outright and updating every caller in the same pass is cleaner, because the compiler then flags any caller I miss.

The risk is a collision. A plain newInstance, or a setOnClickListener from BaseDialog or from a Fragment/View API, may already exist with a different signature. I still need to check that setOnClickListener on OpenVipDialog resolves to the dialog's own method taking a View callback, so the Kotlin trailing lambda binds to it and not to some inherited overload. UseAlertDialog and TwoBtnDialog take arguments, so they also need a check that they don't clash with an existing zero-arg newInstance in a base class. The dialog classes themselves and any other callers elsewhere in the project must be updated too.

The tests can't be behavioural, since the change is a rename. A clean build of both Java and Kotlin sources is the main check. After that, a quick manual pass should confirm the VIP, countdown, permission, use-alert and select-audio dialogs still appear, and that tapping imgFree still launches VipFragment.